The Skaffold dev run configuration gives users no editor in the Run/Debug Configurations dialog. Its fields exist but cannot be viewed or changed from the UI. Users need to be able to edit the dev configuration's settings there, the same way they can for the Skaffold run configuration.

SkaffoldDevConfiguration extends RunConfigurationBase and keeps its state in plain properties such as kubeconfigFile, verbosity and envVariables. It overrides getState to build a SkaffoldCommandLineState. It does not override getConfigurationEditor, so the IDE has no editor to show for it, and nothing in the dialog lets a user set those fields. The fix is to override getConfigurationEditor and return a SettingsEditor<SkaffoldDevConfiguration>.

The ui package already has SkaffoldRunConfigurationSettingsEditor. I would reuse it rather than write a second, near-identical dev editor. That probably means making it generic, or typing it against a shared base, so it can be returned as SettingsEditor<SkaffoldDevConfiguration>. Its resetEditorFrom and applyEditorTo must handle the dev configuration's fields, so I still need to check how it reads and writes them. A test should confirm that getConfigurationEditor returns an editor. It should also confirm that values round-trip through reset and apply, and that a null kubeconfigFile and empty envVariables do not fail.